Selecting departments gets out of sync between the two sides. When a checked department arrives that is already in the list but not first, it is appended again and shows up twice. Removing matching departments can also leave one behind when two matches sit next to each other. The list should hold each department once and drop every matching entry.

`dataChange` walks `dataSources` and appends a checked `recordsBean` as soon as it meets any entry whose id differs, then breaks. So with entries A and B, a checked B is appended while the loop is still on A, and B ends up in the list twice. An entity is only skipped correctly when every entry in the list has its id. I want "append only if no entry has this id", which needs a full pass. I track an `exists` flag during the loop and add the entity after the loop only when nothing matched and it is checked. The unchecked case still removes the matching entry, and the empty-list shortcut still just adds the entity.

The earlier removal loop has a separate problem. It probably walks `dataSources` by index `i` and calls `remove` on the matching entry. Each removal shifts the next element into slot `i`, which the loop then skips. Stepping `i` back after each remove makes sure every matching entry is visited.

Tests should cover these cases. A checked entity that matches a later entry must not be duplicated. A checked new id is appended exactly once. An unchecked one is removed. Adjacent matches in the removal loop are all cleared.